When ProgressContent shows a custom error layout supplied through its error view id, tapping it does nothing, while the built-in "加载失败，点击重试" label triggers retry. Tapping a custom error view should also notify the progress item click listener so users can retry.

Right now showError either inflates the layout given by errorViewId and adds it as a child, or falls back to overlay(label(...)). The label is built with a click lambda that calls itemClickListener?.onProgressItemClick(). The inflated custom layout gets no listener at all, so a consumer who supplies their own error layout loses retry-on-tap silently. The result is cached in errorView, so whatever wiring happens at creation time is what every later showError reuses.

The simplest fix is to set a click listener on the inflated view inside the same also block that adds it, calling itemClickListener?.onProgressItemClick(). Because the lambda reads itemClickListener at click time, a listener assigned after the view is created still works, and a null listener just does nothing. I'd rather not route the custom view through overlay or label, since that would change its layout. Clickable children inside the custom layout will probably consume their own taps first, which is acceptable. A test should show that with a custom errorViewId, calling showError and then clicking errorView invokes onProgressItemClick once.